MainActivity relies on project-local helpers for two common jobs. The first is walking the decor view's parents to find a view-model store owner. The second is getting the main immediate coroutine dispatcher when it sets up its lifecycle scope. These wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and the dispatcher path goes through a holder object whose dispatcher-set local is fetched and then never used. I want the activity to use the standard library sequence utilities and the standard main dispatcher directly. Behaviour must stay the same, and the activity should stop depending on these bespoke shims.

Right now the activity builds a lazy chain of the decor view and its parents with ViewSequences.generateSequence, stepping through ViewParents.parent. It passes that chain through ViewSequences.mapNotNull with ViewTreeViewModelStoreOwner.lookup, then wraps the result in a SequenceIterator. Only the first element matters: if no owner turns up, the decor view gets tagged with R.id.view_tree_view_model_store_owner pointing at the activity. Separately, when no lifecycle scope exists yet, it creates a SupervisorJob and adds MainDispatcherHolder.dispatcher.immediate to it. It also reads DispatchersHolder.instance into a local called dispatchers that nothing uses. It then publishes the scope through a compareAndSet on scopeRef and launches ScopeRegisterBlock on the same immediate dispatcher.

The underlying need is to drop parallel abstractions. SequencesKt.generateSequence and SequencesKt.mapNotNull return a kotlin.sequences.Sequence, and its iterator() gives a plain java.util.Iterator. That covers everything the custom ViewSequence and SequenceIterator pair did. Dispatchers.getMain().getImmediate() is the canonical way to get the main immediate dispatcher, so the holder classes add only indirection. I also drop the unused DispatchersHolder read. I could keep the wrappers and make them delegate to the standard APIs, but that still leaves extra types to maintain for no gain. Calling the library directly is simpler.

The laziness is the edge case that needs care. The lookup must stop at the first owner it finds, and the walk must end when the parent function returns null. generateSequence in the standard library stops at the first null, and mapNotNull is lazy, so hasNext and next still evaluate only as far as needed. Raw Sequence and Iterator types are fine here because the result is only compared against null. For the dispatcher, calling Dispatchers.getMain() twice gives the same main dispatcher each time, so the scope's context and the launch dispatcher still agree. Probably the holder was a cached reference to that same object anyway, but I should confirm it wasn't a test-swappable dispatcher. If it was, tests that relied on swapping it would now need Dispatchers.setMain instead.

Other places may still use ViewSequences, SequenceIterator, DispatchersHolder or MainDispatcherHolder. Those need a search. If nothing else references them, the classes can probably be deleted. The imports in this file also need updating: add Iterator, Sequence, SequencesKt and Dispatchers, and remove the unnamed ones. The compareAndSet retry loop and the launch arguments should stay exactly as they are.

A test should cover two cases for the decor-view lookup. When no ancestor provides a view-model store owner, the tag is set to the activity. When an ancestor does provide one, the tag is left alone. Another test should check that the lifecycle scope's context carries the main immediate dispatcher and that ScopeRegisterBlock runs exactly once even with concurrent first access.